The download manager's naming is misleading and slows review. The map of workers keyed by `GameItem` has a name that doesn't say what it holds. Several `DownloadTask2` overloads (`startTask`, `removeTask`, `pauseTask`) name their parameter `gameItem` or `game`. Those names suggest a `GameItem` even though the overloads right beside them really take one. When reading a call, it's easy to lose track of which map and which key type is in play. The names should say what each map and parameter actually is. Behaviour must stay exactly as it is today.

The class keeps two maps of `DownloadWorker`s on one shared `ThreadPoolExecutor`. `gameTasks` is keyed by `DownloadTask2`. `apkTasks` is keyed by `GameItem`, and it serves what is probably the update path for an installed item. Each key type has its own `startTask`, `removeTask` and `pauseTask` overload. The comment above the field already warns that the two maps are keyed by different types. Even so, the names pull against it. The `GameItem` map is called `apkTasks`, which says nothing about its role. The `DownloadTask2` overloads call their argument `gameItem`, and in `pauseTask`, `game`. So in `startTask(DownloadTask2 gameItem, ...)` the code does `gameTasks.get(gameItem)`. Right below it, `startTask(GameItem gameItem, ...)` does the mirror operation on the other map. The two bodies differ only in the map and in a type the reader must check in the signature.

My fix is renaming only. The `GameItem` map becomes `updateTasks`, since that is the purpose it appears to serve. Every `DownloadTask2` parameter becomes `task`. The `GameItem` overloads keep `gameItem`, because there the name is accurate. The javadoc on the `DownloadTask2` `pauseTask` has a `@param game` tag, which has to follow the parameter to `task`. Otherwise it documents a parameter that no longer exists.

The code suggests other options. I could rename `gameTasks` too, or merge the overloads under a common key type. But `gameTasks` is already honest about being the game-centre map. Merging the maps would change lookup semantics and the `equals`/`hashCode` contracts each key type relies on. It would also change how the shared executor's `DiscardPolicy` interacts with the map entries. That is a design change, not a naming fix. I want this edit to be mechanical, so any regression points straight at a missed reference.

The field is `private static`, so nothing outside this class can refer to it by name. Renaming it needs no changes elsewhere. Only the constructor's assignment and the accesses inside this class have to move. Parameter names are not part of the Java call contract, so callers of the renamed overloads are unaffected too. The log strings stay the same. Only the variable they read from is renamed. The `DownloadTask2` overload still prints `getName()` and the `GameItem` overload still prints `getAppName()`. The early return on null in both `pauseTask` variants stays as it is.

The risk in a rename like this is a partial one. One stray `apkTasks` left behind would not compile, which is fine. The quieter risk is a `gameTasks` access swapped with `updateTasks` by mistake, because both map types take `DownloadWorker` values. `remove` takes `Object`, so a swap there would still compile. I'll check each body so that the `GameItem` overloads only touch `updateTasks` and the `DownloadTask2` overloads only touch `gameTasks`, exactly as they pair up today.

No behaviour should change, so the existing behaviour is what tests should pin down. Starting the same `GameItem` twice while its worker is alive should queue only one worker. `removeTask(GameItem)` and `pauseTask(GameItem)` should stop that worker and leave any `DownloadTask2` entry alone. The `DownloadTask2` path should likewise stay separate from the `GameItem` one. That separation test is the one that would catch a swapped map reference.